The loop that joins request parameters into a query string uses a boolean flag whose name says nothing about its job, so readers have to trace the loop to see what it controls. The flag's name should describe its purpose, without changing the output.

Right now the method walks `param.keySet()`. It writes each key and value through `Uri.encode`, joined by "=". Before every entry except the first it adds "&". A boolean, currently `cmdFlag`, decides this. It starts false and is set true after the first entry, but only when `param.size() >= 2`. So the flag only means "a separator is due before the next pair", and "cmd" hints at some command meaning it never had. I'll give it a name that says it triggers the "&". I'll keep the size check and the rest of the logic exactly as they are, so this stays a pure rename with the same output. I'm also fixing the misspelled parameter name in `savePushNoitInfo`, which is the same kind of cleanup.

Since nothing about behaviour should move, a test should pin down the current output. An empty map gives an empty string, and a single entry gives "k=v" with no "&". Two or more entries give pairs joined by "&", with keys and values percent-encoded. Iteration follows HashMap order, so the multi-entry test should split on "&" and compare the set of pairs rather than rely on one fixed order.